The company-settings screens have no test coverage for a couple of failure paths. One path is a pull-to-refresh on the role list, on a role's permission list and on the project-type list when the server can't be reached. The other is the progress-step editor when a percentage is left empty, or when no steps loaded at all. We want these behaviours pinned down. A failed refresh should always stop its spinner rather than spin forever. An empty percentage should block saving with the usual sum message. Pressing add with no steps loaded should do nothing and not crash.

The existing tests in this class drive the happy paths of the settings screens. RoleSetActivity lists roles, DetailedRoleSetActivity shows a role's permissions, SelectSystemActivity lists project types, and ProgressSettingNewActivity2 edits step percentages. Nothing exercises what happens when the network goes away mid-session. The risk is a refresh callback that only calls finishRefresh on success, which leaves the SmartRefreshLayout spinning forever. The progress editor is also untested when its adapter was never created because the step request failed. I'll add tests that fail if those paths regress. Whether each screen's error branch already finishes the refresh still needs a look when I run them.

To trigger a refresh I need a real pull gesture, not a direct call to autoRefresh, so the layout's own listener wiring gets tested. I'm relying on a pull helper in MineTestBase. It dispatches down, move and up touch events at rising y coordinates and returns the layout. After the pull I assert isRefreshing is true, so the gesture provably started a refresh. By then the server is already stopped, and I wait for isRefreshing to turn false. I open all three screens first, while the server is up, and wait until their lists are populated: 7 roles, 23 permissions, 1 type. Then I loop over them. That way each screen's failure is the refresh failing and not the first load. I pass the activity's class name as the assertion message so a failure says which screen hung.

For the editor, I open a type's steps, blank one percentage with setStep and press commit. The toast must be "请将进度总和调整至100%" and the activity must not finish. Then, with the server stopped, opening the type again should show "数据请求失败". Clicking activity_progressnew_add must leave the cardList RecyclerView with a null adapter. That shows add is a no-op and does not try to use an adapter that was never made.

The same pattern belongs in AccountJobsTest for OfficeActivity's refreshLayout. It also gets a case where the mine page's profile request fails after MainActivity is destroyed. A silent socket holds the request open, and afterwards no toast should appear. That is why the pull helper lives in the shared base class and not in this file. The imports here only need SmartRefreshLayout and assertNull.